The topics settings screen needs an error banner that offers a retry: tapping it should reload the topics. The shared notification banner helpers can only show plain text messages. They have no way to show a banner whose tap runs a caller's action, and no way to show a title with body text at a chosen severity. Screens need both.

Today `NotificationBanners` routes everything through `show(page, text, severity, …)`. `showMaintenanceMessage` is one caller-facing helper, and it joins title and text with a newline at severity 3. Nothing lets a caller react to a tap on the banner. `TopicsActivity` needs that for its retry banner: it passes a trailing lambda after title, action label and severity. So the callback type should be a `fun interface`, which is why `NotificationListener` with a single `onAction()` is the one to accept.

I'll add `showActionBanner`. It shows the title with both flags false (probably no auto-dismiss and no dismiss button), so the retry can't vanish by itself. It puts the action label on the page's `contentDescription` and calls the listener when the page is clicked. I'll also add `showBanner`, which joins title and text with a newline and passes severity and both flags through.

One thing still needs a look: `show` probably doesn't clear the click listener or the content description. A later plain message on the same page could then keep firing the old retry. Tests should check three things: a click on the page calls `onAction` once, `contentDescription` equals the action label, and `showBanner` produces "title\ntext" with its arguments passed through unchanged.